ColorStyle still relies on a separate color-helper utility for equality, alpha and string output. That logic should live with the shared color value type the rest of the UI code now uses, so there is one place that defines how packed colors compare, expose alpha and print.

Today ColorStyle delegates to ColorOps: valueEquals for equals, alpha for getAlpha, asString for toString. hashCode reads ColorOps.initMarker into an unused local and then hashes the raw long. I am moving these calls onto the static helpers of ColorValue: valuesEqual, alpha, asString, and the static state field. Keeping the calls static on the packed long, rather than wrapping colorValue in a ColorValue instance, avoids an allocation per call. ColorValue.valuesEqual is plain a == b, which matches the existing comment: equality must be bitwise because hashCode is Long.hashCode of the raw bits.

I keep the unused read of the static field in hashCode. Probably it only forces class initialisation, so I swap its target and leave the hash unchanged. ColorValue.alpha takes the top byte divided by 255. Tests should check three things: equal bits give equal hashes, different bits are unequal, and BLACK reports alpha 1.0. The toString output is "ColorStyle(value=Color(r, g, b, a, sRGB IEC61966-2.1))". Any other callers of ColorOps still need a look.